The inner CourseListItem class in JDOpenCourse stores its wrapped repository item in a field just called listItem, and the constructor takes it as lmsRepositoryListItem. Since the class itself extends ListItem, the name is confusing. The field and parameter should be named to say they hold the repository item.

CourseListItem extends ListItem and also holds a separate ListItem for the repository entry it came from. Right now that field is named listItem, which reads as if it were the object's own ListItem state rather than a wrapped reference. The only comment clarifying it is a trailing "Repository ListItem" note. The constructor parameter is called lmsRepositoryListItem, a third name for the same thing. The getter, getRepositoryListItem, already uses the clearer name. I'll rename the field and the constructor parameter to repositoryListItem so they match the getter. The constructor assignment and the getter body then refer to this.repositoryListItem.

This is a pure rename with no behaviour change. Because the field is package-private inside a private inner class, I still need to check whether other code in JDOpenCourse reads listItem directly. Any such reads must be updated, or they should go through getRepositoryListItem instead. No new test is needed beyond the code still compiling and existing behaviour holding.